The node-emitting code in the choice list still declares its node factory and key-hash setter with the dedicated wrapper interfaces from the nodes packages. Those wrappers are being phased out in favour of the standard Kotlin function types, and the same layout-emitting pattern in other screens is moving over as well. Until this file follows, it keeps depending on types that are going away and does not match the rest of the emission code. The column and row emission in the choice list should work exactly as before while no longer depending on those wrapper types.

In ChoiceListContent, both the column block and the nested row block take NodeOps.constructor into a local typed as NodeConstructor, and NodeOps.setKeyHash into a local typed as NodeSetter. The setter local is then handed to StringBuilderExt.updateKeyHash, but only when composer.inserting is true or the remembered value differs from the compound key hash. setMeasurePolicy and setLocalMap already go straight into ComposerKt.set without a typed local, so only the factory and key-hash locals carry the wrapper types. The imports of nodes.NodeConstructor and node.NodeSetter exist only for these four declarations.

I want to retype the locals, not cast at each use or keep aliases around. The values are just a no-argument constructor and a two-argument setter returning Unit, so Function0<Object> and Function2<Object, Object, Unit> describe them exactly. The neighbouring files are being moved to the same shapes, so matching them keeps every emission site consistent. Once the locals are retyped, both wrapper imports can go. kotlin.Unit is already imported and the class already implements Function2, but I still need to check that Function0 resolves in this file. This only compiles if NodeOps.constructor and NodeOps.setKeyHash are typed as the function types, and if updateKeyHash, and whatever takes the factory when the node is created, accept them. Those declarations live elsewhere and probably change alongside, but I should confirm them.

Behaviour should not change. The applier check still runs before any node is started, and the key-hash condition stays as it is. A test should render the choice list with its column and rows and check that the nodes are created. It should also check that on recomposition with an unchanged key hash the setter is not called again, while on first insertion it is. I also want a build check that nothing in this file still refers to the old wrapper types.